HomeBannerBinding does not compile. Its constructor clears tags on mboundView0, ivBanner and tvOff, but the class never declares or assigns those fields. The same problem shows up across several other generated binding classes. The build needs to succeed again, and the binding should still expose these views under the names it already uses.

The constructor passes bindings[0], bindings[1] and bindings[2] to the ImageUploadBinding super constructor as a ConstraintLayout, a RoundedImageView and an ImageView. It then calls setTag(null) on this.mboundView0, this.ivBanner and this.tvOff. None of those names exist in this class, so the references cannot resolve. The superclass probably holds the same views as rootLayout, profileImage and uploadIcon, but I still need to check that those fields are accessible and typed to match.

I could rename every use to the superclass names. Instead I'll declare public final fields mboundView0, ivBanner and tvOff and assign them from the inherited fields right after super. That keeps the code that reads those names, and the tag clearing, unchanged. The assignment has to come before the setTag calls. The same pattern applies to the other bindings. A test should inflate the layout and check that each alias is the same object as its superclass view and has a null tag.